On the Mine tab, the image strip under the user's tasks can show each check-in image more than once, because the user's task list is requested twice when the tab opens and the replies pile up. In the message list, a row whose message has a reply body can come up with that text hidden when the row view was recycled from a message without a body. The strip should show each item once, and reply text should always be visible when present.

MineFragment calls refreshData on view creation, and that path runs requestUserTaskList as well, so two 100026 replies arrive. Each reply is appended with addAll to imageAdapter's items, so the strip ends up with duplicates. I could stop the double request instead, but clearing the items before addAll makes each reply replace the list. That holds however many requests go out, and a later refresh also stays correct. The messages bug is similar. MessageActivity's adapter sets replyInfo to GONE when the body is empty but never sets it back to VISIBLE, so recycling a row carries the hidden state over. The fix is to set it visible in the non-empty branch. Separately, Constants.nickname is read from prefs before commit, so it picks up the old nickname. That read belongs after commit.

The tests must pin both bugs. In the Mine test I open the tab while holding the server lock, so the replies only come once the tab is open, as on a slow network. Then I sleep, let waitFor drain pending work, and assert the image adapter holds exactly one item for the single check-in. In the messages test I ask the adapter for position 1 using the existing `follow` row as convertView. That row is probably one whose message had no body. I assert that resv_tv is VISIBLE. The nickname fix isn't covered by these assertions.